The header's action icon is shown alone. On the devices header in the system screen, the "more" icon that appears when there are several cameras has no visible text and no content description, so users may not know what it does and screen readers have nothing to announce. When a header shows an icon action, a short word should appear beside the icon, and it should also serve as the icon's accessibility description. The word should show and hide together with the icon. The devices header's "more" icon should be labelled with the device list options string.

The header binding currently holds six child views: actionImageButton, actionTextView, barrier, guideline, headerAnchorView and titleTextView. bind looks each one up by id, breaks out to the missing-id error at the first null, and builds the binding only after every child is found. The layout is getting a new TextView with id actionImageLabel to carry the word next to the icon. Because the binding is the only typed way HeaderView reaches its children, the binding class needs a matching non-null field, a constructor parameter, an assignment, and a lookup in bind. I place it right after actionImageButton in the field order, the constructor signature and the lookup sequence. The class doc also has to change from six children to seven.

I could have made the label nullable so layouts without it still bind, but every other child is required, and a silent null would only move the failure into HeaderView's visibility logic. Keeping it required means a layout missing the id fails in bind with the usual "Missing required view with ID" message that names actionImageLabel. In HeaderView, setActionIconContentDescription also sets the label's text. The visibility update then shows the label exactly when actionImageButton is visible. That covers the case where text mode hides the icon, and the case where there is no drawable.

SystemFragment sets the description before setting the drawable on devicesHeader. Tests should check that bind returns a binding whose actionImageLabel is the view with that id. Removing the id from the layout should raise NullPointerException naming actionImageLabel. With a drawable and no action text, the label should be visible and its text should match the content description. Once action text is set, both the label and the icon should be hidden.